The Parcelable creators for the connection types (USB, TCP, IP and Bluetooth) no longer compile, because reading a string back from a Parcel now yields a nullable value while each connection requires a non-null address or path. The module must build again, and this is blocking the work that creates and uses these connections. Restoring a connection from a parcel should behave as before, and a parcel that is missing its address should fail loudly rather than produce a broken connection.

Each of the four creators calls its connection's constructor directly with `parcel.readString()`. Those constructors take a non-null `String`, the address or the USB path. `readString()` is probably now annotated as returning `String?`, so the compiler rejects every one of these calls. The other code that builds connections, such as parsing a printer address or mapping a connection to StarIO10 settings, relies on these classes compiling. The fix belongs in the creators.

I could fall back to an empty string, or make the constructor parameters nullable. An empty address would give a connection that looks valid and only fails later, deep in the printer stack, which is harder to diagnose. Nullable fields would spread null checks into every consumer of `address` and `path`. The write side probably always writes the non-null field, so a null on read means the parcel is corrupt or mismatched. I'll assert non-null with `!!` at the read site, so the failure is immediate and local. The declared return types stay as they are: the USB and Bluetooth creators still return nullable types, and the TCP and IP creators do not. `newArray` is untouched. A test should round-trip each of the four subclasses through a Parcel and check that the address or path survives. It should also check that reading a parcel whose string is null throws instead of yielding a connection.